Opening the camera screen overwrites the gimbal's stored level trims. Both calibration dialogs send values to the gimbal while they are being built, so any trim the user saved earlier is lost. Opening the screen should leave the held trims alone until the user steps them.

Today both calibration dialogs end initView with a simulated left click and then a right click. In the vertical dialog this moves calibrationDataY from 0 to -6 and back to 0, and each step sends its value. So inflating the view from XML calls CameraAdapter.setGimbalParam twice. The gimbal ends up holding 0 no matter what trim it had. The clicks exist only to get the first grid draw, and the send is a side effect of that. The horizontal dialog, ModDetectCalibrationDialog, does the same thing.

I'll call onClick(this) directly. The view matches neither arrow, so no value is sent, but the redraw still runs and lights cell 1 for the starting 0. Some code may depend on that first draw. The comments that say the listeners must be set before performClick, and the javadocs that talk about sends, need rewriting.

The test should set params 21 and 22 on MAIN to nonzero values such as 12 and -18, open the camera, and check that both values are unchanged.